In the voice party list, a room whose tag effect type is 0 (static) still shows a tag view, even though the static tag image is hidden for that type. Rooms with an empty tag image string can show a tag too. Both cases should show no tag, so the list looks consistent.

Right now showTag hides v_tag (the AppSvgaImageView with id xo) and returns early only when tagImage is null. An empty string gets past that check and leaves the view in whatever state the rest of showTag gives it. Later, in the bind path after bindSvgas, the type 0 (static) branch hides only tagImage. Its own comment says v_tag is left as showTag set it, so a static-type item can still show v_tag. I'll change the check in showTag to isNullOrEmpty, so null and empty are handled the same way. That also matches the isNullOrEmpty guard the bind path already uses. I'll also hide v_tag in the type 0 branch and update its comment to match.

I hide v_tag in that branch rather than changing showTag for type 0 because that block runs after the other views are settled, so its visibility changes are the ones that stick. Views are recycled, so an item of type 1 or another type bound after a type 0 item needs its own branch to make v_tag visible again. That still needs a look. Tests should cover type 0 hiding both views, empty tagImage hiding v_tag, and a recycled holder going from type 0 to type 1.